The adapter for the latest videos list keeps its items in a field named videoResponseArrayList. The items are not responses. They are VideosByCategoryResponse.Videos entries. In the click handlers, the URL of the video to play or save sits in a local named final_image_url, which suggests a thumbnail image. Neighbouring adapters have the same problem: memes are stored as "categories", and downloaded files are stored as "video responses". The names should describe what is actually held, so the URL-building and intent code reads correctly. Behaviour must stay exactly as it is.

Right now LatestVideosAdapter takes an ArrayList of VideosByCategoryResponse.Videos and keeps it in videoResponseArrayList. onBindViewHolder builds a thumbnail URL from the base path plus getVideo_path() plus getThumbnail() and hands it to Glide, or clears the view when the thumbnail is null. getItemCount returns the list size. The click handler has two branches. For rel_parent, when video_path is non-null, it builds base + path + video_name and passes that as the "video_url" extra to VideoPlayActivity. For rel_save, it builds the same URL and gives it to DownloadImage.saveImageToSdCard along with the videos folder and localFileName(video_name). Both branches call the URL string final_image_url, the same name the thumbnail code uses, so a reader can easily think an image is being played or downloaded.

The behaviour is fine. The names are the problem. "Response" wrongly implies the whole API payload, and "image" wrongly describes a video URL. I'm renaming the field and the constructor parameter to videosArrayList. The URL local becomes videoUrl in the two click branches. In onBindViewHolder, final_image_url stays, because there it really is an image (the thumbnail).

I'm keeping this to a rename only. I could also pull the repeated "base + path + name" concatenation into a helper, or hoist the URL above the switch the way MemesAdapter does. I'm leaving both alone. Hoisting would build a URL for rel_parent even when video_path is null, and it would blur the one place where rel_parent checks for null and rel_save doesn't. Either refactor would make the review harder than it needs to be. The odd save folder string and the "video_url" extra key stay exactly as they are, since VideoPlayActivity and DownloadedVideosAdapter rely on that key.

The same cleanup covers the sibling adapters, so the naming is consistent across the package. In MemesAdapter, categoriesArrayList becomes memesArrayList. Its final_image_url is a real image URL there, so it stays. DownloadedVideosAdapter and DownloadedStatusAdapter hold plain String paths, so videoResponseArrayList becomes filePaths in both. Every use inside those classes has to follow: Glide loads, the delete branch (including the remove call that comes before notifyDataSetChanged), the FileProvider share code, and the play intent. None of these fields are private except the memes one. They are package-private, so I still need to look for any code elsewhere in the package that reads them directly by the old names. Callers that only use the constructors aren't affected, because parameter names don't matter to them.

There are no edge cases in the logic to worry about. The null check on video_path, the null thumbnail path that clears the view, and the delete-only-if-exists flow all keep their current conditions. The one risk is a missed reference, which the compiler will catch. The other risk is accidentally renaming a string literal such as "video_url", which I'll check for by hand.

For tests, the existing behaviour is what needs pinning. Binding a video item should load the path-plus-thumbnail URL. Tapping rel_parent on an item with a non-null path should start VideoPlayActivity with video_url equal to base + path + video_name. Tapping save should call saveImageToSdCard with that same URL, the videos folder, and localFileName of the name. Deleting a downloaded video should remove its entry only after the delete succeeds.